Users can resize every row and column of the grid by mouse, and models have no way to forbid it for particular rows or columns. Models need a per-row and per-column way to say whether dragging may resize them. Separately, a column inserted at runtime gets a wrong minimum width.

GridTableModel answers per-cell questions such as isCellEditable and isRowSelectable with a blanket true, and its comment says subclasses override them to restrict behaviour. The GridModel interface asks nothing about resizing, so the grid has nothing to consult before letting a mouse drag change a row height or column width. I am adding isRowResizable and isColumnResizable to the interface, keyed on model indices, and giving the table model permissive defaults that return true. That keeps current behaviour for existing users, and subclasses opt out the same way they already do for selection and editing. The class comment should mention resizing too.

While reading the column insertion code I see colMinWidths being seeded with DEFAULT_COL_WIDTH rather than DEFAULT_COL_MIN_WIDTH, so I am correcting that. The view's drag handling still needs a look: it must map view to model indices before asking. Tests should check the defaults return true, that a subclass returning false blocks drag-resizing, and that a newly inserted column gets the minimum-width default.